Product images in the return-processing list are loaded from a hard-coded server address. Other screens hard-code different hosts, so images break or disagree whenever the server changes. All image URLs should come from one shared, configurable base address so every screen loads from the same place.

In ProcessReturnAdapter, getView hands Glide a URL built from a literal base string plus the main accessory's path, a slash and its name. That literal is copied across many adapters and popups, and the copies do not even agree on the host. Changing servers means editing each one, and missing one silently leaves its screen pointing at the old host. The fix is to read the base from the shared ApiUrls class, through WAP_BASE_URL, which the networking code probably already uses. I prefer that to a constant local to this adapter, which would only rename the duplication.

I am not changing the concatenation. Path, "/" and name stay as they are, so WAP_BASE_URL has to end with a slash the way the old literal did. I still need to check that. A null main accessory still throws here, as it did before, and I am leaving that behaviour alone. The same swap goes into the sibling adapters. A test should pin down the exact URL built for a sample path and name.